The global flag that stops the 3D attitude view from applying yaw is named `isGridOn`, but it has nothing to do with a grid. It actually holds the "lock 3D viewing angle" setting. Rename it so the name says what it controls, to make the settings screen and the renderer easier to read and maintain.

In the settings fragment, the click handler for the lock-3D-viewing-angle checkbox sets `AppConfig.isGridOn = !sound`. It then stores that value under `pref_lock_3dviewingangle_key`. The attitude GL view reads the same flag in two places. `updateAttitude` ignores yaw-only changes when the flag is set, and the draw path skips `glRotatef(yaw, 0, -1, 0)`. So the behavior is right, but the name misleads. Even the inline comments talk about "the grid on", which hides what the flag does. I'll rename it to `is3dViewingAngleLocked` in `AppConfig`, keeping its default of false. A rename is cleaner than adding a second alias, because a leftover `isGridOn` would invite divergent state.

Every reader and writer has to change together: the fragment, both checks in `AttitudeGLView`, and their comments. Any other references still need a search. The preference key is unchanged, so stored user settings carry over. Tests should confirm that the toggle still persists the same value it assigns. They should also confirm that a yaw-only update returns false while locked and true while unlocked.